Every Robolectric test class currently collects uncaught exceptions its own way. ConnectivityTest swaps the current thread's handler around a single call, while DashboardTest and OffersTest set and reset the default handler themselves. Crash detection should instead be the same in every test, covering all threads from boot onward, so a crash on a device never passes a test unnoticed.

In ConnectivityTest, the reconnect test saves the current thread's uncaught-exception handler and installs one that adds to a local ArrayList. It restores the old handler after setOnline(true), then asserts the list is empty. That only catches exceptions reaching the test thread during that one call. An exception on a background thread, or one reported outside the call, would be missed. DashboardTest and OffersTest already use a default handler, but each copies the same field, @Before setup and @After reset. I want this owned by AppHost: boot() installs a default handler that records into a thread-safe host.crashes list and prints the stack trace, so failures are readable.

Each test then just asserts host.crashes is empty. The per-thread handler and the ArrayList import go away here. The other two classes lose their fields, handler setup and tearDown. One edge case: nothing resets the default handler after a test any more. Each boot() replaces it, though, so the next test records into its own host. The reconnect test should still show that setOnline(true) leaves no crash, two version checks, no offline dialog, and main not finishing.